The helper that reads the Wi-Fi state in NetInfoHelper is named `getWifiState2`, and ScreenUtils resolves displays through `getDisplay2`. The trailing "2" makes them read like temporary or duplicate variants. Callers should be able to use plain `getWifiState` and `getDisplay`, keeping the same behaviour, so the APIs read clearly.

In NetInfoHelper, `getWifiState2` takes the application context, gets the WifiManager and returns its `wifiState`. Two lookups call it inside their try blocks. The first is the IPv4 path that scans network interfaces when the state is ENABLING or ENABLED. The second is `getLocalIpv6`. The name carries an unexplained "2" suffix. I want a plain name that matches what the method returns, so I rename it to `getWifiState` and update both call sites. The body stays as it is, and so do the checks against WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. This is a rename only; I am not changing behaviour.

ScreenUtils has the same issue with `getDisplay2`, and its callers need the same update. Those callers are the metrics lookups, the refresh rate, which still falls back to 60, the real-size path and the DPI helpers. Because `getWifiState2` is annotated `@JvmStatic`, Java callers elsewhere in the project probably reference it too. I need to search for any remaining `getWifiState2` or `getDisplay2` uses so the build doesn't break. The new names could clash with existing members, and that needs a look as well. Existing tests only need to confirm that the IP lookups and display helpers still return the same values under the renamed methods.